The price list adapter looks up its drawables, item layout and child views by raw integer resource IDs. Those numbers carry no meaning when reading the code. They are also tied to one particular build of the generated resource table, so adding or reordering a resource can quietly point them at the wrong thing. The adapter should refer to its selected and normal backgrounds, its item layout and each child view by symbolic resource name. Every row should render exactly as it does today. The order list adapter has the same problem and should get the same treatment.

PriceNewListAdapter currently calls getDrawable with two bare integers for the selected and unselected row backgrounds. It inflates the item with another bare integer, and in ItemViewHolder it finds root, badge, title, introduce, currentPrice and originalPrice by literal IDs, casting each result explicitly. These literals only hold as long as the generated R class happens to assign those exact values. Nothing checks them at compile time, and a reader can't tell which numbers are backgrounds and which are views. So I'm replacing them with references through com.lorvodor.litotools.R. That needs a new import, plus names for the two drawables, the pay_price_item layout and the six view IDs.

I'm choosing symbolic R references over keeping the integers with explanatory comments, because only the symbolic form survives regeneration of the resource table and lets the compiler catch a missing resource. With named IDs, findViewById's generic return type infers ConstraintLayout or AppCompatTextView from the field, so the explicit casts can go. I'm also renaming the local v1 to itemView for readability. The logic stays as it is. Both isClick branches still set a background, so recycled rows don't keep a stale highlight. The strike-through flag on originalPrice and the id-equals-"10" badge check are untouched, including its existing behaviour on a null id.

The risky part is the mapping itself. Each name has to resolve to the same resource the old number pointed to. In particular, selected must go to recovery_price_selected and normal to recovery_price_normal, and each view ID must match its field. I still need to confirm that every one of those names exists in the resource files. OrderListAdapter gets the same conversion for its two state colors, its layout and its view IDs. A test should inflate a row and check that each holder field is non-null and of the expected type. It should also check that toggling isClick switches between the two backgrounds.